In SelectSthDialog, the option called "multi-select" actually makes the dialog behave as single choice: tapping an item selects it and deselects the others. The name says the opposite of the behavior, which misleads callers such as the age and star-sign pickers in MyFragment. The option should be named for what it does.

Right now `onItemClick` checks the `multiSelect` field. When it is true, it loops over `items` and calls `setSelected(true)` only on the tapped position, which probably clears the rest. That is single-choice behavior, and the field and its setter `setMultiSelect` say the reverse. The age and star-sign dialogs in MyFragment call `setMultiSelect(true)` because they need exactly one pick. Anyone reading that call would expect checkboxes.

I'll rename the field to `singleChoice` and the setter to `setSingleChoice`, keeping the logic and the `false` default as they are. I don't want to flip the branch so it matches the old name, because that would change behavior for every caller. Both MyFragment call sites switch to `setSingleChoice(true)`, and I still need to search for any other `setMultiSelect` callers. A test should confirm that with the flag on, tapping an item leaves only that item selected.